The segment upload runnable and the recognition session it reports to use field and accessor names that say the wrong thing. A network type string sits behind getResult. The next segment due for delivery is called an encoding type. A "partial results already sent" flag is called debug. The last segment number is called retries. The uploader's own fields carry app key, app secret, device id, timestamp and voice length under unrelated names. Reading the ordering and error logic is misleading as a result. I want names that match what each value means, with no change in behaviour, request content or delivery order.

The uploader takes ten constructor arguments and stores them as requestId, apiKey, inputType, sceneType and volume. The cookie it builds and the error-log calls make clear what they really are. The first two go out as the id and key parameters. The next two are passed to CommonUtils.writeErrorLog in the slots where RecordTask passes session.getDeviceId() and session.getTimestamp(). The volume value is sent as "vl", and a negative value ends the run early. So they are an app key, an app secret, a device id, a timestamp and a voice length. I rename the fields and constructor parameters to say that. The positional order stays the same, so existing callers keep passing the same values. I still want to check each construction site to confirm the arguments line up with the new names.

The bigger confusion is in the session accessors the delivery loop depends on. The loop compares index + 1 with getEncodingType(), and only the upload whose segment is next drains the results array. Each pass advances that value with setEncodingType. That is a "next segment due" counter, not an encoding type. getRetries and setRetries are set once, from the absolute value of a negative segment index, and then mark which index ends delivery. That is the last segment number, with 0 meaning not yet known. isDebug and setDebug record that a partial result (message 9) has already gone out. They decide whether an empty last segment produces a notice or an error for code 7. getResult returns the network type name, which is compared with "wifi" and sent as "nt". getSilenceTimeout is the read timeout that setTimeoutForMode picks as 8000, 9000 or 10000 from the network code.

I considered leaving the session alone and just adding comments in the uploader. But the misleading names live on the session's public API, and RecordTask calls setResult and setTimeoutForMode too. Comments in one caller would not help the others. Renaming at the source, in RecognitionWorker's fields, getters, setters and javadoc, fixes every reader at once. It also lets the compiler find each call site. I update RecordTask's calls to setNetworkType and setTimeoutMs in the same pass. While I am there, I tidy a few local names: the RecordTask locals, the SpeexEncodeTask fields whose names misdescribe them, and the "trsk" thread variable in uploadCachedLogs.

The logic itself must stay exactly as it is. The last segment number is set only when the segment index is negative and the stored value is still 0. A voice length below zero still returns before any request. The drain loop still stops at index 30 or at a slot whose status is -65. The last segment still yields message 6 only when its status is above 1 and its amount is above 0. Otherwise it yields notice 7 when a partial result was sent, or error 7 when none was. The cookie keeps its parameter keys, order and the trailing v=1003. The error-log codes 1, 12, 13 and 14 keep their arguments, now read from the renamed fields.

Anything else that calls the old session methods also has to move: getEncodingType, isDebug, getRetries, getResult, getSilenceTimeout or setTimeoutForMode. That probably includes ErrorLogUploader and the session's own run logic, and it needs a look across the project. Reflection or string-based access to these names would not be caught by the compiler, so I should search for that as well.

A test should pin down behaviour, not names. For fixed inputs, the plaintext cookie before encryption should be identical to what it was. Out-of-order segment completion should still deliver results in segment order. The final message for an empty last segment should be a notice after a partial result and an error code when no partial result came first. The read timeout for each network code should remain 8000, 9000 or 10000.